The UI test that favourites a channel on Live TV, checks it shows in My Avan, and then removes it again is unreliable. The channel the test seeds before launch can be overwritten when the app starts and syncs the provider's catalogue and guide. The test should reliably find "BBC News HD" and exercise the favourite round trip.

Right now the test upserts a ChannelEntity for channel 101 ("BBC News HD") with runBlocking before it calls ActivityScenario.launch. Launching MainActivity probably kicks off a sync of the provider's catalogue, which includes its own channel 101, and then an import of the guide. The comment I plan to write says the start syncs the catalogue and then the guide. My seeded row can be replaced by the provider's version before the Live TV tab renders, so waitFor("BBC News HD") is racing the sync.

The fix is to seed after the startup sync has settled, not before. Inside the scenario I wait with rule.waitUntil (60_000 timeout) until the activity's epgVersion.intValue goes above 0, which I read through scenario.onActivity. That means the guide import has finished. Only then do I upsert the channel, so my row is the last write. I considered waiting only for the catalogue, but the guide import comes after it and could still touch channels, so the guide marker is the safer point to wait for. Waiting on epgVersion relies on it being bumped only once the guide import is done, and that is worth checking. The rest of the test stays the same: go to Live TV, wait for the name, tap the star, and check the favourite ids for "LIVE".